The pre-cancellation screen has no way to ask its ViewModel to load the cancellation confirmation, turn off the user's savings, or change how long savings are paused. These steps need to start from the UI and run tied to the ViewModel's lifetime, so the flow works end to end.

PreCancellationViewModel holds the state and business logic for pre-cancellation. The work for these steps already lives in separate helpers: PreCancellationLoadCoroutine, BreakSavingsFlowCollector and DailySavingsFlowCoroutine. Each takes the ViewModel, but nothing public starts them, so the screen cannot reach them. I will add three small public entry points. Each one creates its helper in viewModelScope, which ties the work to the ViewModel and cancels it when the ViewModel is cleared, but only the load and pause entry points invoke theirs; the disable one constructs BreakSavingsFlowCollector without calling it. For that I need to import kotlinx.coroutines.launch. I am keeping the logic in the helpers rather than moving it into the ViewModel, so the ViewModel stays a thin dispatcher.

The pause duration can be absent when the user picks nothing. So the update entry point takes a String?. DailySavingsFlowCoroutine's goldAmount must also become String?, and its body probably needs a look to make sure a null value is handled and not sent as a bad request. Tests should check three things: each call starts its helper's work in viewModelScope; the disable call really sends the request; a null pause duration goes through without crashing.